The transfer-to-self screen decides whether to request a commission using a raw tiyin literal, and the card widget hard-codes its own amount literals. These should be shared named values, so thresholds read clearly and stay consistent, with unchanged behaviour.

Today `TransferMePresenter` returns early, without requesting a commission, when `amountInTiyins` is null or below 100000L. The comment says "below 100000 tiyins". The widget hard-codes 100000000L and 100000000000L for its mln/mlrd display. I want all of these literals to come from `Constants` in `com.dravilor.mobile.app`. The presenter should use `Constants.ONE_THOUSAND`, which probably means one thousand sum expressed in tiyins.

The main risk is that the name reads like the bare number 1000. I still need to check that the constant really equals 100000, and is a Long, before relying on it. If it were 1000, amounts between 1000 and 99999 tiyins would start triggering commission requests. The strict less-than stays, so exactly 100000 still requests a commission. A test should pin down three cases: null and 99999 skip the request, and 100000 requests it.